The play-completion listener in the audio center uses a meaningless local name, mV, for the audio-center actions. It also copies the context field into a throwaway local just to pass it to the rate-us dialog. This makes the counting and dialog logic harder to read. Tidy it so the intent is obvious, with no change in behavior.

Once the player is ready, the listener starts MediaPlayerManager.INSTANCE. It then copies this.audioCenter into a local called mV, only to call refreshItem with its playingPosition. Later, inside the same-day branch, when (n - 1) % 3 == 0 it copies this.context into a local Context and passes that to PromoDialogs.showRateUsDialogDefault with false and 2. Neither local adds anything. The name mV says nothing, and the context local shadows the field for no reason. I'll rename mV to actions, which describes what it holds. I'll drop the context local and pass this.context directly.

Behavior must stay identical. I'm keeping the same call order, arguments and field reads, because both fields are read once either way. I'm not touching the counter reset, the every-third-play condition or the write-back after the check. A similar single-use local in the native library loader loop gets the same treatment. A test should confirm that refreshItem still receives playingPosition and that the dialog still fires on plays 2, 5, 8 of a day.